When editing a node's address, picking a city in the province/city picker updates only the city. The province saved with the node stays whatever the original lookup returned. If a user moves a node to a city in a different province, the update sends a new city paired with the old province, and the stored address becomes inconsistent. Picking a city should also set the node's province to the province that city belongs to. That way the saved province and city always match.

Right now `itemNodeAddress` builds a `VmTypePresenter` and wires two listeners. The city listener calls `applyNodeField(2, provCity)`, which sets the `node_city` text and `dataBuilder.setCityName`, and nothing else. The province listener calls `onProvinceSelected(idx)`. That function either loads the cities for `provList[idx]` or reuses the cached `citiesList`, then pushes them into the picker's city wheel. Nothing ever calls `setProvName`, which is why the doc on `update` says provName is only what the lookup returned.

The city callback only delivers text, so I need to remember which province the city wheel is currently showing. I'll keep an index into `provList`, set it to 0 whenever the picker is opened, and set it to `idx` exactly when `setCityList` is called, in both the cached branch and the async `loadCities` branch. Updating it in `setCityList`'s place rather than at the top of `onProvinceSelected` matters. If the user switches provinces and picks a city before the load returns, the wheel still shows the old province's cities, so the index must still point there. Storing an index instead of a name is fine because `provList[idx]` is replaced in place with a copy holding the cities, so `provName` at that position doesn't change.

The reset to 0 assumes the picker's wheel starts on the first province. I should check that `VmTypePresenter` actually starts there, and that `provList` is non-empty before a city can be picked. Otherwise `provList[pickedProv]` in `applyNodeField` would throw. I also need to update the `update` doc comment. A test should cover three things: choosing a city in another province sets both names, picking without changing province keeps the first province, and a stale async load doesn't mislabel the province.